Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition: it idles the main looper and sleeps until the condition holds or about ten seconds pass. The copies have already drifted apart. One sleeps 20 ms and names its variable deadline, while others sleep 10 ms and idle the looper each pass. That makes the tests harder to keep consistent. The login, email-verification, two-factor and tab-curtain tests should all wait for asynchronous UI changes in one shared way.

Right now PhoneLoginTest defines a private waitUntil. It sets a deadline of about ten seconds from now and loops while the condition is false and the deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. EmailVerificationLoginTest and Profile2FAFlowTest have the same body. TabCurtainTest's copy sleeps 20 ms, and I should check whether it idles the looper at all. Either way, small differences like that are how flaky waits creep in, and fixing the timeout or interval means touching every file.

These tests already depend on the stub server module for StubServer, so I'll move the helper there as a top-level awaitUntil in com.zomato.stubserver. Each test then imports it the same way it imports StubServer. I'd rather do that than add a shared base class, because the tests don't otherwise share setup and a top-level function needs no inheritance. I'm renaming it so it can't be confused with any leftover private waitUntil during the move. I'll keep the ten-second bound and the idle-then-sleep loop, so the behaviour matches what most callers rely on now. Like the old helper, it returns quietly on timeout and leaves the failure to the assertion that follows. The tests already assert right after waiting, so I'll keep that.

In this file I replace the three call sites: the OTP container becoming visible, the incorrect-code message, and activity.isFinishing. I drop the now-unused Looper import but keep shadowOf, which the resultCode check still uses. The other test classes need the same swap. TabCurtainTest still uses Looper for idleFor, so its import stays. The existing test assertions are enough to confirm the shared helper behaves as the private copies did.